The publications hub can't refresh itself. Once its sections are built, the only way to see new issues, changed subscriptions or updated filter data is to leave the screen and come back, and even then cached publication lists may be shown again. Users need pull to refresh to fetch every section anew. The screen also needs a lighter reload that rebuilds from what is already cached.

The view model already has the pieces. `loadCategories` takes a boolean that I pass as true on a forced refresh. It sits beside `loadBrazeBanners` and `rebuildHubItems`, and the publication data lives in `newspapersCache`, `latestIssuesRepository` and `featuredCache`. Nothing public ties these together, so the hub fragment has nothing to call. I'll add two entry points. Reload runs `loadCategories(false)` on the IO scheduler through a Completable kept in `disposables`, then reloads the Braze banners and rebuilds the items from the caches. Refresh first clears the three caches, then does the same with `loadCategories(true)`, so every section has to fetch again. Keeping both lets the fragment pick the cheap path for a simple re-show and the costly one for a swipe.

The Completable subscriptions have no error consumer. I still need to check that `loadCategories` handles its own failures, or errors will reach the global RxJava handler. While I'm in this class, `UiState` now comes from `app.reader.navigation`. The overridden getter becomes `getHubState`, so `HubFilterSource` and its callers need the same rename. A test should pin that refresh clears all three caches and passes true, and that reload clears nothing and passes false.